In VideoClipActivity, two local identifiers are misspelled. The third-video parameter of saveThreeJoinVideo is spelled "thridVideo", and the percentage computed in the progress-update code is held in "pregress". The typos make the code harder to read and to search, and they look careless next to correctly spelled names such as firstVideo and progressString. The goal is to correct the spelling at each declaration and every use, with no change to behaviour, the join call, or the progress text shown to the user.

saveThreeJoinVideo takes firstVideo, secondVideo and a third path spelled thridVideo. It passes all three to mVideoTool.joinThreeVideo inside a Runnable. In the progress-update block, the code computes an int "pregress" from getCurrentProcessTime() scaled by 100 over mVideoDuration. It uses that value in the guard that only updates mWaitingDialog for values strictly between 0 and 100, and again in the getString(R.string.progress_msg, ...) call. Both names are plain typos. They are meant to read thirdVideo and progress.

This is a pure rename, so the risk is confined to missing a use or creating a name clash. thridVideo is a final parameter captured by the anonymous Runnable, and its only reference there is the joinThreeVideo call. I rename the parameter and that argument together. Keeping it final still lets the inner class capture it. pregress is a method-local int used three times in the same block, so all three references change together. I still need to check that no field or other local named progress or thirdVideo is already in scope in those methods, because that would shadow it or fail to compile. progressString is a different name and does not conflict.

The arithmetic, the 0/100 bounds and the dialog message stay exactly as they are. The method is private and the parameter positional, so callers of saveThreeJoinVideo are unaffected. No resource names change. A successful compile plus a quick run of a three-video join and a clip with the progress dialog would confirm that nothing else changed. No new test is really warranted.